The pagination loading row adapter no longer compiles against the current shared pieces it depends on: the logging helper, the generic ItemAdapter and ItemViewHolder, and the now-generic pagination data source. The trainings history list needs its loading/error footer working again against those APIs.

Right now PaginationLoadingAdapter imports app.logging.Log. It bounds T to Any, extends a raw ItemAdapter with no type argument, and its view holder overrides onBind. The surrounding code has moved on. PaginationDataSource is now generic over the item type (TrainingsDataSource passes Training and returns List<Training>). The screen code uses the newer names, though it imports launchOnViewLifecycle and findFragmentView under their old names launchInLifecycle and viewById. So the adapter needs to line up with the base types as they now stand: ItemAdapter takes the item type, which here is PaginationState, and the holder's hook is bind. Logging goes through logging.JsonStreamHelper, aliased as Log so existing call sites stay unchanged.

I drop the T : Any bound to match the data source's type parameter, which probably has no bound. I also expose dataSource as a public val, probably so the screen or a concat wrapper can reach it. The rule that only IdleState yields no row, and any other state exactly one row at position 0, stays as it is. A test should check that the item count is 0 for IdleState and 1 for loading or error, and that bind draws the right view for each state.